Statement and result-set wrappers report SQL errors by calling fireErrorOccurred directly on a concrete pooled-connection field. That ties every wrapper to the pooling base class. I want error reporting to go through whatever connection handle the wrapper was built with, so non-pooled and pooled wrappers share one path. Listeners must still hear about every SQLException before it is rethrown.

In this pooled prepared-statement wrapper, each catch of SQLException calls baseConnection.fireErrorOccurred and then rethrows. close() also reads baseConnection.getThisConnection to decide whether to fire a statement event. The parent PreparedStatementWrapper and the result-set and LOB wrappers are moving to a connection (or handler) reference that exposes handleException, and result sets are now built with createResultSetHandle. This class has to follow, or it keeps depending on the old field. I switch the three SQLException catch blocks to connection.handleException and read getThisConnection from connection. I keep the NullPointerException-to-closed-exception mapping and the rethrow as they are. I don't add a local adapter that keeps calling fireErrorOccurred, because that would leave two notification paths.

The pooled/XA logic in close() stays as it is: a null getThisConnection still means the connection is not pooled. I still need to check that the connection type declares getThisConnection and handleException. I also need to check that handleException really reaches the pooled listeners as fireErrorOccurred did. A test should make the delegate throw SQLException from each wrapped method. It should assert that a registered ConnectionEventListener gets connectionErrorOccurred with that same exception, and that the caller also gets it. A second test should check that closing still fires the statement-closed event only for pooled connections.